Calling the toast helper from a background thread can crash or misbehave, because the shared Toast is created and its text changed on whatever thread the caller is on. Callers should be able to show a toast message from any thread safely.

Right now showToast creates the shared Toast with Toast.makeText on the first call, or calls setText on later calls, and it does this on the calling thread. Only toast.show() goes through handler.post to the main looper. If the first caller is a worker thread without a Looper, makeText probably fails there. Later setText calls touch the view off the UI thread. So posting only show is not enough. I will post all of the Toast work to the main looper: makeText, setText and show. The handler then has to exist before the toast, so its lazy creation checks handler == null. msg becomes final so the Runnable can capture it. The class comment needs to say the handler is created on the first call.

Since toast is now only read and written inside the posted Runnable, it is touched only on the main thread. The handler's own lazy init can still race if two background threads call at once. The worst case is probably an extra Handler on the same looper, which is harmless. If several calls queue up quickly, each runs in order and the last text wins, which keeps the replace-instead-of-queue behaviour. A test should call showToast from a non-Looper thread and check that there is no exception and that the message appears. It should also check that a second call updates the same toast.